WebForTest, and several sibling fragments, extend a support Fragment referred to only as `j`. They override lifecycle callbacks named `a`, `d`, `q` and `r`, and call accessors `g()`, `h()`, `i()` and `p()`. Nobody can tell from the code which callback runs when, or what each accessor returns. The comments inherit these names too. I want these fragments written against the support library's documented Fragment API, with their current behaviour unchanged. Then the lifecycle is readable, reviewable, and checkable by the compiler through `@Override`, instead of resting on names whose meaning is unclear.

Today WebForTest extends `j` and overrides five lifecycle hooks. `a(Bundle)` builds the RequestPresenter and sends the request for the nid. `a(LayoutInflater, ViewGroup, Bundle)` builds and configures the WebView. `d(Bundle)` asks a LoadController host to show progress. `q()` reports `onLoadFailed` to that host. `r()` dismisses the snackbar through `onFinish(0)`. Elsewhere it reaches the host with `h()`, resources with `i()`, the root view with `p()`, and the argument bundle with `g()`. The logic is fine. The problem is that the code doesn't say which Fragment method each name stands for, so I have to infer it from context.

I can work out the mapping from how each name is used. `a(Bundle)`, which creates the presenter, is `onCreate`. The three-argument `a` that returns a View is `onCreateView`. `d(Bundle)`, which talks to the host after creation, is `onActivityCreated`. `q()` and `r()` are `onResume` and `onPause`; the pause one is where the snackbar is dismissed. `g()` returns the bundle that `saveNews` and `getNews` share, so it is `getArguments`. `h()` is cast to LoadController and Notifiable and has `runOnUiThread` and `findViewById`, so it is `getActivity`. `i()` supplies `getColor`, so it is `getResources`. `p()` is null-checked before loading the page, so it is `getView`. The import switches from `android.support.v4.app.j` to `android.support.v4.app.Fragment`, and the class declaration follows.

I am deliberately not refactoring anything else. I could pull the repeated `instanceof LoadController` checks into a helper, or guard `getActivity()` in the `runOnUiThread` call and in `setIndex`. Either would change behaviour or at least change the shape of the code, and it would blur a rename that should read as purely mechanical. The method bodies stay the same apart from the names. The snackbar is still created lazily against `R.id.root_layout` and shown only if `!isShown()`. `loadHtml` still loads `file:///android_asset/news/newspaper.html` only when both the view and the news are non-null.

Comments matter too. The comment in `loadHtml` refers to "p() is null". Leaving it would describe a method that no longer exists, so it becomes `getView()`. The same mechanical rename has to run through the other fragments that share this base. In WebViewFragment and VideoFragment, `g(bundle)` becomes `setArguments`, and in UserPreferenceFragment `a(Context)` becomes `onAttach`. Their other short imports also get the real type names, FragmentTransaction and RoundedBitmapDrawable. VideoFragment's `newInstance` returns the base type, so its signature and its Javadoc need updating as well. I probably also need to search the rest of the project for any other callers of these short names.

The main risk is getting an overload wrong. There are two `a` overloads with different arities, and mistaking which is which would quietly move work to a different lifecycle point. Keeping `@Override` on every renamed method is my safeguard. If a name doesn't match a real Fragment method, the build fails instead of leaving a dead method behind. I also check that `super` calls keep their new names, so each callback still chains to the base.

A test should pin down the behaviour, not the names. Creating the fragment should build the presenter. Resuming it under a LoadController host should trigger `onLoadFailed`, and pausing should dismiss the snackbar. A round trip through `saveNews` and `getNews` should use the same "data" key in the arguments. Calling `loadHtml` with no view, or with no news, should leave the WebView without a URL.